The fees-collection student search starts its background work by hand-building a continuation-style job object and passing a dangling null for its completion. That is hard to read and easy to break. The search should keep working the same, but through an ordinary suspending call, matching the other screens.

Right now the search handler reads the search-by option, the typed text and the selected course id. It then passes `new StudentSearchFetch(viewModel, collegeId, sessionId, searchBy, searchText, courseId, null)` straight to `BuildersKt.launch` on the view model's scope. The trailing null is a completion continuation, so the object itself acts as the coroutine body. That ties this call site to a continuation-passing shape rather than to a plain suspend operation. Several other fragments are moving the same way: the birthday comments, in/out time and student list loads become suspend calls inside a `(scope, continuation)` lambda.

I'll drop the continuation argument from the constructor and have `StudentSearchFetch` expose a suspending `invoke`. The launch then passes a lambda that calls `invoke(continuation)`. I'm keeping the explicit `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, because the work should stay bound to the view model's scope. I'm not hiding it behind a fire-and-forget helper like the Itle course load does. The `StudentSearchFetch` class itself has to change to match this new shape. A test should check that a search still reaches the view model with the same college, session, search-by, text and course id, and that the job is cancelled when the view model's scope ends.